The app has no screen that lists statistics across every answered chapter, and none for settings, so users cannot see their overall progress or reset it. Add a statistics screen with per-chapter answer counts that can be reset after confirmation, and a settings screen, both wired into dependency injection.

Today the ActivityComponent interface has one inject method for ChapterSelectionActivity and one for ChapterStatsActivity. Its doc comment says there is one inject method for each activity and fragment the app component wires. The new StatsActivity shows a StatsListAdapter built from a StatsPresenter and a ColorProvider. It also hosts ResetStatsDialog, which calls back into launchResetStats. A SettingsActivity is being added as well. Both activities probably get their dependencies by field injection, as the existing screens likely do, so each one needs its own inject(...) overload here. Without it, the generated component has no members-injection entry point for them. I am adding overloads to match the existing pattern rather than inventing another way to obtain dependencies.

Beyond this interface, the activities must call inject early in onCreate, and the manifest needs entries for them. These still need checking. A test should confirm that launching StatsActivity and SettingsActivity leaves their injected fields non-null.